Directory entity loading is being reorganised around a shared service registry that other repositories also read their team APIs from. The directory ensure job needs the repository's queued entity ids and data source, and callers holding only a repository need its team directory API. Today those members are private, so the job cannot work with them.

Right now DirectoryEntityRepository keeps directoryDataSource and the per-team entityCache private. ensure hands a DirectoryEnsureJob straight to appScope.launch as the coroutine block, so the job has to be shaped as a function value. The job is being reworked to expose a run() entry point and to read the repository's state itself. So I open up directoryDataSource and entityCache. The pendingFetch guard stays as it is: if a fetch is still active, ensure returns early. I launch a plain lambda that builds the job with this@DirectoryEntityRepository and calls run(). Inside the lambda this means the coroutine scope, so the qualified label is needed. I also add a companion getTeamDirectory(repository, team) that forwards to the instance method. It keeps the same requireNotNull behaviour, throwing IllegalArgumentException when the team has no directory.

Alongside this, ServiceRegistry stops being internal. Probably the repositories' constructors take Store<String, ServiceRegistry>, and a wider type is needed there. Some services become Lazy read through .value, which the directory getter likely now reads as entityApi. DirectoryEnsureJob itself still needs checking against the new run() shape. A test should pin down that a second ensure during an active fetch does not launch again. It should also check that a team missing from teamApiStore makes getTeamDirectory throw.